In the SMS fee consumption bean, each record's two date formatters are ordinary fields, so serializing a record drags them along. Callers can also reassign the response's page and list. Formatters should stay out of serialized data, and page and list should be read-only to callers.

Right now every ListBean in SmsExpendBean holds a private oldFormat and newFormat SimpleDateFormat, used to reduce statisticDate to its day part for date. They are plain fields, so any reflective serializer, and probably Gson, treats them as record data. I mark both @Transient so they are skipped. Each item still gets its own fresh pair when constructed, so formatters stay unshared between items. I do the same in AccountExpendBean so the beans behave alike, rather than moving the formatters to a shared companion, which would bring back shared, non-thread-safe instances.

I am also turning page and PageBean.list from var into val so callers cannot swap them after parsing. A reflective parser still fills them, and the paging counters stay var. Any caller that assigns page or list will no longer compile, so I need to check those call sites. A test should parse a sample response and check that page.list and date come out right. It should also serialize one item and confirm neither formatter shows up.